In the health intervention statistics list, each group card shows up to three content values in fixed slots. When a card's item has fewer than three values, the unused slots are not reset, so a recycled card can show numbers, units or labels from a different group that scrolled past earlier. The list should show only the values that belong to each item, with unused slots left blank, so users never read stale figures as part of the wrong group.

In convert, the adapter sets the group title and the value plus unit, then fills the slots from item.contentValues. Slot one fills only when the list has more than zero entries, slot two when it has more than one, and slot three when it has more than two. There is no else branch, and the comment says so plainly: the remaining slots keep whatever text the recycled view last held. Because the RecyclerView reuses the BaseViewHolder, a card for an item with one value can still show slot two and three data from an earlier item.

The fix is to give each size check an else branch that writes empty strings to that slot's views. For slots one and two that means tv_number, tv_unit and tv_state. For slot three I clear tv_number3 and tv_state3. The populated path for slot three has its own logic before tv_state3 is set, and I still need to check whether it touches more views, such as a unit or visibility, that also need resetting in the empty case. I could hide the slot views instead. But empty text keeps the card layout fixed and mirrors how the values are set now, so I stay with text. The comment gets updated to say unused slots are cleared.

A test should bind a holder with three values, then rebind it with zero, one and two values. It should check that every unused slot's views are empty, and that the filled slots still show the right value, unit and title.